The login success handler stores the logged-in flag, user id and phone through userPrefs setters that do not match the preference accessors used elsewhere. Other screens read the id, phone and avatar under different names. It should use the same accessors as the rest of the app.

On a state of 1 the handler shows the "登录成功" toast. It then calls setLoggedIn, setUserId (the int userId turned into a string, so a missing value becomes "0"), setUserName and setUserTel. The rest of the app is moving to one set of preference names: setBinding for the logged-in flag, setUid/getUid for the id, setPhone/getPhone for the phone and setHeadUrl/getHeadUrl for the avatar. So these calls need to move too, or this login path writes values that other screens read under different names. User_info, Pro_detail, PayWayActivity and UpdateUserNameActivity all read getUid.

I keep the values and how they are read exactly as they are. That includes optInt for the id and the Boolean.valueOf(true) argument. Only the accessor names change. LoginResponseHandler needs the same renames, and LoginTask and LoginTask2 need the setUserId to setUid rename, so that every login path agrees.

A test should log in through this handler and check that getUid, getPhone and the binding flag return what was stored. A missing userId should still give "0".